The sign-up name screen still calls the app's helpers in an older, Java-like style: a layout-id getter function, free-standing keyboard and transition helpers that take their target as an argument, and setter or getter calls on the view model and analytics wrapper. Shared base classes and helpers are moving to idiomatic Kotlin properties and extensions, and this screen must follow so it builds and behaves exactly as before.

Today SignUpNameFragment overrides getLayoutId(), hides the keyboard with hideKeyboard(binding.root), copies names with viewModel.setFirstName/setLastName, reads segmentWrapper.getSessionLength(), and calls slideTransition(requireActivity()). The tracking block already reads viewModel.firstName and viewModel.lastName as properties, so the view model exposes them both ways. Since BaseFragment is switching to an abstract layoutId property and the helpers are becoming receiver extensions, the old calls no longer line up. I'll override layoutId as a val, call binding.root.hideKeyboard() and requireActivity().slideTransition(), assign firstName and lastName directly, and read sessionLength as a property. Keeping thin wrapper functions around for the old forms would only leave two ways to do one thing.

The order must not change: hide the keyboard, copy both names from the edit texts, then createUser(), because the SIGNED_UP event reads the names back from the view model. I still need to check that SignUpViewModel's firstName and lastName are public vars and that the old setters did nothing beyond storing the value, such as trimming or posting to LiveData, since a plain assignment would drop that. The same migration touches the other sign-up, account and filter fragments too. A test should confirm that tapping continue creates the user with the typed names and that SIGNED_UP carries those names, account_type "athlete" and session_length.